Several controllers and helpers carry clumsy or misleading local names. Examples are a numbered `taskModel1` in the datasource task cleanup, a map named by task id that is keyed by table guid, and misspelled "pipline" variables. These make the code harder to read and review. I want clearer names, with behaviour left unchanged.

In `DatasourceController`, the cleanup loop walks `restTask`, the init tasks left over in `olderTaskMap`. For each one it converts the task with `TaskWebConverter.INSTANCE.task2Model`, sets the tenant from `SessionUtil.getTenantId()`, and passes the result to `taskManager.deleteTask`. The local is called `taskModel1`. The suffix suggests a second model exists somewhere, but the lambda has only one. The fix is to rename it to `taskModel`. Nothing else in the lambda changes: the same conversion, the same tenant assignment, the same delete call. The joining of `updateFailed` and `createFailed` afterwards is left as it is.

The same cleanup touches other files. I rename `taskIdAndTaskMap` to `tableGuidAndTasksMap` and call the sheets `ownerSheet` and `detailSheet`. I fix `piplineName` to `pipelineName` and `automaticStart` to `automaticRestart`, and the `@Value` key stays the same. I inline a redundant local in `LineageOutputController`. Since all of this is renaming, the existing tests should still pass. A test worth pinning is that deleting leftover tasks still sends the session tenant id to `deleteTask`.